The video home screen crashes in two situations. The first is when the host app's label is plain text rather than a string resource. The second is when the QQ group lookup returns no data. In both cases the screen should carry on: show the fixed fallback title "易玩平台", and continue to the hot recommendation and sign-in steps. The game home screen has the same problems and needs the same fix. Also, once a header refresh triggered by an event has been handled, later header responses should no longer be treated as event-driven.

In HomeVideoFragment the title is set from the label resource. The code reads applicationInfo.labelRes and passes it to getResources().getString. The only exception it catches is PackageManager.NameNotFoundException. When a host declares its label as literal text, labelRes is 0 and getString throws Resources.NotFoundException. Nothing catches that, so the fragment dies instead of falling back to "易玩平台". I'll add Resources.NotFoundException to the same catch so both cases share the fallback. I could read the label through loadLabel instead, which would show the host's literal name. But the game home already uses the fixed-text fallback, and keeping both screens alike matters more.

joinQQGroupInfo calls getQqKey before it checks for null. Yet the branch just below already treats a null joinQQGroupInfo as "go to hotRecTask". So a null answer throws before that branch ever runs. I'll guard the key read and the saveQQKey call with a null check and leave the existing branch as it is. With a null answer, mQqKey simply keeps its previous value.

In the header update, mEventUpdateHeader probably gets checked somewhere earlier but is never cleared here. That means every later response would still look event-driven. I'll reset it after the checks, the way the game home resets mIsPullRefresh. The game fragment needs the same three edits.

A test should install a package info with labelRes set to 0 and a non-localized label, and make the QQ group call return empty. Then, for both homes, it should assert the fallback title and that the sign-in dialog ("今日还未签到") still appears. That proves the chain did not stop.